The wrong-password login test in StartTest, and a records-entry test that checks a toast, wait on a real 1.6-second sleep so that ToastUtil's 1.5-second duplicate-toast guard does not swallow the expected message. That sleep does not match how the guard is timed under Robolectric, and it slows the suite. The tests should get their toast reliably without waiting on wall-clock time.

Right now wrongPasswordIsRefusedWithTheAppsMessage calls Thread.sleep(1600) before signing in, on the assumption that ToastUtil drops any toast that follows another within 1.5 s. RecordsTest does the same before clicking btn_complete. The guard probably measures against a clock that Robolectric controls, not wall time, so a real sleep may not move the time the guard sees. If so, the test can still lose its toast. Even where the sleep works, it only adds delay. I could advance Robolectric's clock instead, but that also moves looper time for the rest of the test. Resetting the static lastToastTime field through reflection is narrower: setting it to 0 makes the next toast count as the first one, whatever the clock reads.

Both test files need the same change. Each needs a ToastUtil import, and the field has to be made accessible before it can be reset. The reflection depends on the field keeping the name lastToastTime and being a static long. If it is renamed, the tests fail at getDeclaredField, which is at least an obvious failure. The tests should still assert on the exact toast text: the app's wrong-password message, and ky_toast_enter_high_press_limit in RecordsTest.